The notification pre-permission dialog still logs its analytics through the old analytics2 helpers, with KeyValuePair from that package and sendAnalytics. Move it onto the parameter type and event-logging call of AppEventsHelper, in step with the rest of the app's analytics callers, so that the old analytics path can go away.

Right now NotifPrepermissionDialog imports KeyValuePair from analytics2, and in onViewCreated it calls appEventsHelper.sendAnalytics. The call goes only to Firebase, with addCurrentScreen = false, under "notif_permission", and runs again each time the view is recreated. The helper itself, AppEventsHelper in com.landetor.core.events, now provides ParameterObject and logEvent. Other callers such as PermissionHelper, the HomeViewModel2 variants and FullscreenPlayerFragment are moving to these as well.

To keep the edit small, I import ParameterObject under the alias KeyValuePair, so the parameter construction at the call site stays as it is. The only other edit is renaming sendAnalytics to logEvent with the same arguments. The call still passes addCurrentScreen by name, so I need to confirm that logEvent's second parameter really has that name, because the positional call sites elsewhere don't prove it. A test should check that "notif_permission" still reaches Firebase only, without the current screen, once per view creation.